Fetching a story by id currently blocks the main menu until the site answers. The search, author-search and updated listings also lose their place if the screen rotates before results arrive. On a slow or unresponsive site the app should keep the menu usable during the fetch, report the result in a status dialog when it ends, and keep listings stable until their results are in.

The test helper resets the story cache between tests by nulling `_storyCache` through reflection. Nothing clears the current author that `StoryCache` keeps. Once the search tests open author listings, that author probably leaks into later tests, so the reset should also call `StoryCache.setCurrentAuthor(null)`. To exercise the slow case I need a site that accepts connections but never replies. A `ServerSocket` bound to port 0 on the loopback address, with a backlog of 50, does this. I point `webreader.site` at that port, and any fetch hangs until the test closes the socket, then fails. This is simpler than teaching the stub `StorySite` to stall, and it needs no timing tricks.

The caller has to remember the old `webreader.site` value, put it back, and close the socket in a finally block, or later tests will hang. The test should pin down three things. While the fetch is pending, the "Enter Id" dialog is still the latest one. The search, author and updated activities keep their requested orientation until their results arrive. Once the fetch ends, a "Fetch Story Status" dialog appears.